The local names in the stack map generator say the wrong things. The loop over handler links calls each link a "leader". The last non-top slot in a merge is called "safe". A block count is called "last". A list that collects registered types is called "strings". A counter of wide types is called "realCount". A plain difference is called "positive". Reading the frame code means translating every name back to what it holds. I want the names to match their values, with no change in behaviour, so the frame logic can be reviewed and fixed with confidence.

Right now the generator works, but its locals describe something other than what they hold. In walkBranches the parameter and loop variable `leader` walks a chain of BlockLink entries and reads `target` and `catchType` from each one. It is a link, not a leader block. The same name comes back in the padding loop, where it holds `block.handlers`. In mergeCount, `safe` records the index of the last slot whose type is not `top`, moved one further when the type is wide. The method returns that index plus one, so `last` is the honest name. Its loop variable `next` is just the resolved type, and resolveType calls the same thing `single`.

Several names also mislead about counts. In buildStackMap and buildFrames, `last` holds `blocks.length`. That reads like a last index, but loops run `pos < last`, so it is a count, and I'll call it `blockCount`. In fillLocals, `realCount` goes up once for each wide type found while the loop skips the following slot. It counts wide entries and is then subtracted from `length`, so `wideCount` says what it is. In computeDelta, `positive` is `newEnd - oldEnd` and can be negative or zero, so `diff` fits. In collectLists, `strings` and `stringCount` are passed to each type's `register` together with `context`. Nothing there shows they are limited to strings, so neutral names like `work` and `counter` are more accurate than a false specific one.

collectTypeIndices needs care. Its `Pool[]` parameter is `real` and its `int[]` result is `types`. Those names are backwards from how the rest of the file uses `types`, which is always the Pool array. I want the parameter to be `types`, the result array `tags`, and the cursor `type`. The parameter and the result array have to be renamed together, or the new parameter name collides with the local. `realCount` there really is the number of output entries from countSlots, so it keeps its name.

I'm renaming rather than restructuring because the point is readability before any logic is touched. Changing the conditions at the same time would make it hard to tell a rename from a behaviour change. Every comparison, bound and call stays exactly as it is. That includes the `pos + 1 >= limit` check in resolveType, the `-100` sentinel in computeDelta, the `frameMode > 0` tests, and the message built from `decrypt(...)` plus the catch type. Only identifiers move. In Java, parameter and local names are invisible to callers, so the signatures stay compatible. The other files changing alongside this probably don't depend on these names, but I'll check that nothing there relies on them.

Shadowing and reuse are the edge cases to watch. Reusing `type` in resolveType, mergeCount and the loops of collectTypeIndices and fillLocals is fine, because each is scoped to its own method or loop. `last` now means "last index" in mergeCount only, and it no longer shows up as a count anywhere else in the file. I'll compile to confirm that no renamed reference was missed inside a multi-line call, such as the `register(work, counter, context)` calls or the `fillFrame` arguments.

A test should pin down that behaviour is unchanged. For a set of methods with exception handlers, wide locals (long/double), and frames that add or drop locals, the generated StackMapAttribute bytes and the AttributeData from buildFrames should be identical before and after. Checking the thrown FrameException message for a handler that has no stack entry also guards the walkBranches rename.